Tapping the create-character button right after the screen opens, before the realm list has loaded, crashes the app because no realm can be chosen yet. Instead it should show the "choose a realm" hint and send nothing. Separately, names and realms containing spaces go into the request URL path with a "+" in place of each space. They should be sent with "%20" so the lookup finds the right character.

At the moment the click handler reads the realm spinner's getSelectedItem() and calls toString() on it directly. Until the API has answered and the spinner has items, getSelectedItem() returns null, so the tap ends in a NullPointerException. The fix is to hold the selected item in a local, and when it is null, show a toast with ServerNameHint and return before building any request. That mirrors how an empty character name is already handled with a toast. Guarding here is simpler than disabling the button until the realms arrive, and the hint tells the user what is missing.

The second problem is that URLEncoder.encode does form encoding, which turns spaces into "+". In a path segment the server would then read a literal plus. Any "+" in the input is already encoded as %2B, so replacing "+" with "%20" afterwards only affects spaces. I'll update the comment's example to "Mon%20Realm".

A test should use an executor that never runs the realm task, enter a name, click the button, and check that the latest toast reads "Choose a realm" and the app does not crash.